Throughout the app, views are looked up with an explicit cast on every `findViewById` call, for example `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. These casts are redundant: the lookup already returns the type of the variable it is assigned to. They add noise to long view-binding blocks in activities and adapter view holders, and they produce "redundant cast" warnings that hide more useful ones. I want these lookups to read cleanly and consistently across the codebase, with no change to which views are bound or how any screen behaves.

In `RewardRedPackDetailActivity`'s setup code, every field from `topLayout` through `headlineIndicator` is bound with a cast on the result of `findViewById`. The targets include framework types such as `RelativeLayout`, `LinearLayout`, `ImageView` and `TextView`, and project widgets such as `AlignedImageView`, `MoveGroupView`, `BannerViewPager` and `NormalIndicator`. Adapter view holders elsewhere follow the same pattern against `view`, `inflate`, `itemView` or `rootView`. `PayVideoListActivity` does the same for its back button, its toolbar title and the `ViewGroup` it gets from `android.R.id.content`.

None of these casts are needed. `findViewById` is generic in its return type, bounded by `View`. When the result goes straight into a typed field or local, Java infers the type from the assignment target. The compiler still inserts a checked cast at that point, so a wrong view type in a layout still fails with a `ClassCastException` in the same place it does today. Dropping the parentheses only changes how the code reads. It assumes the project compiles against an SDK where `findViewById` has the generic signature. The existing warnings suggest it does, but I want to confirm the compile SDK before spreading this further.

I could keep the casts for the custom widget types and drop them only for framework types, on the idea that the explicit type documents what the layout holds. But each field's declared type already says that. Inference works the same way for any subclass of `View`, so a mixed style would just be inconsistent. Switching to view binding or another binding tool would remove these lines completely, but that is a much larger change than removing redundant casts. The simplest consistent rule is to drop the cast wherever the result is assigned directly to a typed variable.

That rule has limits, and I have to respect them. It only applies when the result is assigned. If a `findViewById` result is used inline, for example to call a method on it or to pass it as an argument, there is no target type to infer from, and removing the cast would change the inferred type or break compilation. Those places keep their casts. Casts on other methods also stay, such as `((ListItemVideoPlayView) content.getChildAt(i))` in `onBackPressed`, because `getChildAt` is not generic. Lines that already have no cast, like `divider = rootView.findViewById(R.id.divier)` in `MyPaiPublishAdapter`, are left untouched. In `RewardRedPackDetailActivity`, the second assignment to `goToAccount` and the unchecked use of `envelopeDetail` are behaviour questions. They are not part of a cast cleanup, and I won't change their semantics here.

The same edit has to be applied to each file that uses the pattern. That includes the topic adapters (`Pai_Publish_ChooseTopic_SearchAdapter`, `Pai_Publish_ChooseTopic_DefaultAdapter`, `Pai_MyTopicAdapter`), the footer holder in `BaseQfDelegateAdapter`, `MyPaiPublishAdapter`, `PayVideoListActivity`, and any other activities, fragments or holders I find. For each field I check that its declared type is what the old cast named, not a supertype of it. If a field were declared as a supertype of the old cast type, inference would quietly loosen the runtime check, and that case deserves a closer look rather than a mechanical edit.

Since no logic changes, the main check is that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. Beyond that, I want each touched screen and list to still inflate and bind without a `ClassCastException`. That means opening the red-pack detail screen with its `data` extra, the pay video list, and the topic pickers with their footers. This confirms that every inferred type still matches the view the layout actually supplies.